The list entities refer to the data node that backs them under several names (a bare `f` in the int-rule list, `dataNode` elsewhere), which makes the creation code hard to read and compare. I want one consistent name everywhere, with behaviour unchanged.

`createRule` currently runs `checkContains(refTag)` first, so a duplicate tag fails before any node exists. It then builds the child with `f.createNode(refTag, "IntRule")`, sets the frame, runs `updateAllTags`, and only then attaches the child with `f.addChild`, followed by `initialize`. Nothing about that order is wrong. The only problem is `f`: it says nothing about what it is, and sibling list classes use `dataNode` for what is probably the same inherited field. Since the field is probably being renamed in the shared base, every subclass that touches it has to follow, and the compiler will point at any I miss. I could keep an alias or add a getter instead, but that would leave two names for one thing.

One trap is local variables already called `node`. For example, `createListMemberInstance` in the geometric-object list declares `Node node`, so the field has to be reached through `this.node` there. Some unrelated renames, like `getOperationType2`, probably ride along. Tests should confirm that behaviour is unchanged: a duplicate tag still fails before any node is created, and a new rule has its frame set and tags updated before it is attached and initialized.